SearchKeyWordViewModel, like several view models around it, holds its keyWord and keyWordId state in ObservableValue rather than the standard AndroidX lifecycle holder. These fields should be ordinary MutableLiveData so they fit data binding and lifecycle observation the same way as the rest of the module.

Right now SearchKeyWordViewModel wraps searchKeyWord.searchKeyWord and searchKeyWord.id in ObservableValue. The doc comment says both are read once from the item at construction, so each field only needs a lifecycle-aware holder with an initial value. MutableLiveData's constructor takes that initial value directly, so the fix is to swap the type and add the androidx.lifecycle.MutableLiveData import. How the fields are built and what they hold stays the same. I'm not adding a wrapper or typealias, because the neighbouring view models are being converted to MutableLiveData directly and one consistent type is the whole point.

Other files need the same conversion, including SearchDashboardViewModel, where the unclear n, m and Dispatchers.b() turn into LiveData, postValue and Dispatchers.IO. The recent_search_item layout binding probably still needs a look to make sure it reads these fields as LiveData. A test should check that keyWord.value and keyWordId.value equal the item's searchKeyWord and id right after construction.